The reset-password dialog in SignInActivity wraps each findViewById lookup in an explicit cast to EditText or TextView. Casts like these are redundant with the generic findViewById and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the reset-password dialog, SignInActivity inflates reset_password_dialog. It then looks up resetPasswordEmailET, resetPasswordSendTV and resetPasswordCancelTV on dialogView, casting each result by hand to EditText or TextView. findViewById on a View is probably generic in the SDK the project builds against, so the return type is inferred from the variable being assigned. That makes these casts redundant, and the IDE and lint likely flag them. I'll drop the casts and leave the declared types as they are. The click listeners and the dialog setup stay exactly the same.

I'm not adding a view-binding library or moving these lookups into ButterKnife. That would reach well past a cleanup. The same kind of redundant cast is being cleared in other screens too, such as MainActivity, ImageShowActivity and ServiceDetailsActivity, so that this screen stays consistent with them. There is no new behaviour to test. A build with the cast warnings gone and a quick check that the dialog still opens and sends are enough.